The login screen's background and UI-thread work does not run reliably. Operations like password login, sending a verification code, token login, third-party login, and the result callbacks are posted to a worker or the main thread. When the posted work runs, it needs the real login logic, but it cannot reach it from outside this subclass, so at best it calls the posting override again. Each posted operation should run the parent activity's logic exactly once. The view bindings should also attach each control to the correct listener class.

In ActivityUserLogin_, several parent methods are overridden so they dispatch their work instead of running it inline. These are performLogin, sendVerifyCode, loginWithToken, performThirdPartyLogin, onVerifyCodeSent, handleLoginResult and onThirdPartyLoginResult. Some go to a background executor and some go through the main-thread handler. The tasks that carry this work are separate classes that hold a reference to the activity. From there, the only thing a task can call is the public or package-visible method, and that is the override. If a task calls performLogin on the activity, it reaches the override again, which posts another task. That means the real parent logic probably never runs, or the posting loops. I need to confirm this in each task class.

The root cause is that `super.x()` can only be written inside the subclass itself. So the subclass has to provide a way in: small package-private instance methods that do nothing but call the matching super method and pass every argument through unchanged. Some of the names I'm giving these methods don't clearly match the parent method they forward to. That doesn't matter for behaviour, but each task must call the method that wraps the parent method it was posted for. The reset-password and house activities use static accessors that delegate to private methods. I'm choosing plain package-private instance methods here because the task classes only need package access, and this keeps the extra surface to one line per method. The other option is a reentrancy flag that the override checks before posting. I'm rejecting it because it adds state shared across threads, and it breaks if a genuinely new call arrives while a task is in flight.

The arguments need care. handleLoginResult carries a fromToken boolean as well as the UserApi. onThirdPartyLoginResult takes seven values: status, api, openId, nickname, sex, headImage and unionId. performThirdPartyLogin takes openid, nickname, sex, headimgurl and unionid. If any of these is reordered in the forwarding method, the wrong value reaches the parent silently, because several neighbouring parameters are Strings. The forwarding methods must not be overrides themselves, so their names cannot collide with any parent method.

The listener bindings in the view-changed callback also need attention. Each control must point at the listener class that now handles it: the button bound earlier in the block, pwLoginButton, countryCodeText, smsLoginButton, passwordClearLayout, wechat_login, iv_login_close, accountClearLayout, bt_no_password, verifyCodeButton, phoneClearIcon and countryCodeHint. The null checks stay as they are, so a layout without one of these ids still just skips the listener. The task classes also need to be updated to call the new entry points. I still need to check them, along with the listener classes those names refer to.

A test should call each overridden method once on the subclass, with the executor and handler run synchronously or drained. It should then check that the parent implementation runs exactly once and receives the same arguments, and that no further work gets queued. For handleLoginResult and onThirdPartyLoginResult it should use distinct values in every position so that any mix-up in the argument order shows up. A separate test should click each bound control and confirm that the expected listener fires.